The app reads the current user's id through an accessor that no longer gives the value the rest of the app is meant to rely on. Every place that checks login or sends the id to the server should read it the same, current way. The feedback screen should also run its feedback check against the image button each time it opens.

Today FeedBackActivity reads the id with MyApplication.getUserId() in two places. It stores it in onCreate, where 0 sends the user to login. It reads it again when the submit button is clicked, so a login made after the screen opened is still picked up. The same call appears in BaseActivity's login guards, the UserAccount and Version URLs, MyInfoActivity, ChangePasswordActivity and the two download paths. I am moving every one of these to getUserId_2, which sits alongside the existing getDeviceId_2; why the pairing uses that suffix is unclear. Patching only one screen would leave login checks and request ids disagreeing. Other call sites across the project still need a look.

I keep the click-time read in the feedback screen and only swap the accessor. The new FeedBack(mContext, sbtnFeedBackImg).check() call goes after setListeners(), so the button view exists first. Opening login does not end onCreate, so the check probably runs even when userid is 0. A test should cover three things: a logged-out user yields 0 and is sent to login; a later login is used at submit; the check runs once per creation.